When a user backs out of the LianPay payment, the calling app is never reliably told it was cancelled. Pressing back during the pay flow shows the "是否确认退出?" prompt, but its buttons carry no text, and the screen closes underneath it anyway. When the LianPay app is installed and the user cancels inside it, the caller's callback never fires at all. A merchant app then cannot tell an abandoned payment from one still in progress. Leaving the payment by either route should end the payment screen and deliver a cancel result to the caller.

I see two cancel paths in LPFragmentActivity, and neither ends with the caller's result callback getting a cancel. In onKeyDown, when the key is KEYCODE_BACK and isPayRep is set, the code calls showDialog() but then falls through to super.onKeyDown. The default back handling probably finishes the activity right away, so the confirmation appears over a screen that is already closing. The dialog also builds its positive and negative buttons with empty labels. An AlertDialog hides buttons whose text is empty, so the user probably has no visible way to confirm or back out.

The second path runs through the installed LianPay app. onActivityResult only acts when requestCode is REQUEST_LIANPAY and resultCode is RESULT_OK. A RESULT_CANCELED coming back from the app is dropped silently. The caller's listener is never invoked, and the payment screen is left as it is.

For the back key, returning true after showDialog() is the smallest fix. It consumes the event so the activity stays up until the user chooses. The buttons get their words, 确定 and 取消. The positive button already dismisses the dialog and calls ExitPay(), which I expect reports the cancel and finishes. I'd rather keep that existing exit path than write a second one in onKeyDown.

For the app path, I'm widening the condition to every result for REQUEST_LIANPAY. The default payCode then depends on resultCode: -1 for RESULT_OK as before, and 0 otherwise. I'm also changing getIntExtra("result_code", ...) to fall back to that default instead of a hard-coded -1. That way an app that cancels without returning any data, which is the common case, still yields a cancel code. An explicit result_code from the app still takes precedence. The assumption here is that 0 turns into LPPayResult.RESULT_CANCEL further down. The test checks that rather than me taking it on faith. A RESULT_OK with no data keeps the old -1.

In the test, the existing pay helper logs in and creates its own caller. I need to start a second payment from the same caller, so I'm splitting it: payFrom takes a caller, resets RESULT[0], calls LPPayApi.pay and returns the next screen. pay keeps its old behaviour by combining login, payFrom and the wait for btn_login. The CommonUtil import is for ACTION_LIANPAY, and shadowOf is for the package manager and the started activity.

The test should pin down several things. After a back down and up, the latest dialog is showing and the activity is not finishing. The positive button is actually shown, which fails while its label is empty. Clicking it yields RESULT_CANCEL and a finishing activity. Then I register a ResolveInfo for ACTION_LIANPAY so that the next payment goes to the app. I feed back RESULT_CANCELED with null data through receiveResult on the activity started for result. The test should then see RESULT_CANCEL and a finishing activity. The null data matters because it exercises the resultCode-based default, not just an extra sent back by the app.